The view binding classes look up their child views through `R.ViewIds`, which is not how the app's generated resource class exposes view IDs. Every view lookup should use the resource IDs the project actually generates, so the bindings compile and find their views again.

In `ItemFuntionTitleBinding.bind`, each child lookup stores an ID read from `R.ViewIds` into `id`. That covers `background`, `btnLayout` and `txtTitleFunction`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the stored ID can name the missing view. The standard nested class for view IDs in R is `R.id`, so these references probably do not resolve. The same pattern appears across many other binding classes: `ItemFunctionBinding`, `TextViewBinding`, `ItemLoadMoreBinding` and others.

The fix is a plain rename to `R.id.<name>` in every binding. I keep the lookup order, the `break missingId` logic and the field names as they are. Some classes also pass `R.ViewIds.x` directly as the lookup argument, and a comment in `ItemTypeWordBinding` names it, so those change as well. Once done, I should search for any remaining `ViewIds` use. A useful test inflates each layout, binds it, and checks that a missing child is reported by its resource name.